When a flight or sim event's aircraft was entered as free text that matches no known aircraft type, reopening the aircraft dialog shows an empty type field. Saving again then throws the typed subtype away. The text entered should survive reopening and resaving.

Today, when the dialog fills in tvAircraftType, it reads the AircraftType from the event's flight details or sim details and sets the field only when that type is non-null. A free-text entry such as "XY99" is stored as the aircraft subtype with no matching type. So the field stays blank. When the user confirms, the blank value is probably read back and overwrites the stored subtype. The fix is to fall back to getAircraftSubtype() of the same details object whenever the type is null. Both the flight branch and the sim branch need this, because each has the same gap. The existing setSelection call on the text length already moves the cursor to the end of whatever text ends up in the field, but only in the sim branch. I still need to check what a null subtype does to setText and to that length call.

I prefer filling the field over changing the save path to skip an empty field. That way the user sees what is stored and can edit it, and the save logic stays as it is. A test should add a flight, type an unknown subtype, confirm, reopen the dialog, confirm without edits, and assert that the subtype is still "XY99".